The CguUseCase factory and its sibling factories are typed against names that mean nothing to a reader and that no component can wire: b.a.b_2 as the factory interface, javax.a.a_2 as the provider type, and a bare b() as the accessor. They need to use the standard dependency-injection types instead: Dagger's Factory and MembersInjector, and javax.inject.Provider, with the usual get() method. Then a component can pass real providers in, callers can ask for an instance in the usual way, and anyone reading the factories can tell what they depend on.

CguStateFactory implements b.a.b_2 and stores three javax.a.a_2 providers: one for CguRepository, one for Navigator and one for CurrentUserUseCase. Its untyped b() delegates to create(). create() calls b() on each provider, left to right in constructor order, and builds a new CguUseCase every time. The static create(...) returns a fresh factory on each call. The constructor throws AssertionError for a null provider when the $assertionsOff guard allows it. The behaviour is fine. The problem is the vocabulary. The interface and method names are unclear, and they don't line up with javax.inject.Provider or dagger.internal.Factory, which are what a component hands out and expects back.

I could keep the odd names and add adapter classes that translate in both directions. That adds indirection and leaves the confusing names in every signature. I'll rename in place instead. The class implements dagger.internal.Factory, the fields and parameters become javax.inject.Provider, the override becomes get(), and provider lookups call get(). The static entry returns Factory<CguUseCase>. The untyped get() returning Object stays as it is, matching the sibling factories. Construction order, per-call creation and the null assertions stay the same.

The same substitution has to happen in every factory that uses these names, or the project won't compile consistently. SearchPresenterFactory, BottomNavigationBarPresenterFactory and ActivityObjectFactory switch too. The presenter factories also move from b.a_2 to dagger.MembersInjector and use MembersInjectors.injectMembers. Any caller still invoking b() on a factory or provider probably needs updating, and that still needs a look.

A test should pin down four things:
- get() and create() each return a new CguUseCase.
- Each provider's get() is called exactly once per creation.
- The three values reach the constructor in repository, navigator, current-user order.
- The static create(...) yields distinct factory instances.